The login observers still implement the unclear interface `k0.q.e0` with a callback called `a(Object)`, and they read `AsyncState.Failure`'s `error` field directly. That ties them to an odd API that fits neither the standard lifecycle observer contract nor the public accessors. The password observer should plug in as a normal lifecycle `Observer` and behave exactly as it does now.

Right now `PasswordStateObserver` implements `k0.q.e0` and does its work in `a(Object)`. It casts the value to `AsyncState`. On Failure it hides loading, passes `((AsyncState.Failure) asyncState).error` to `handleError`, then calls `initViews()`. It has to match the biometric observer, which is being moved to `androidx.lifecycle.Observer` with `onChanged`. The new Kotlin observers use that interface too. So I'm switching the interface and renaming the callback to `onChanged`.

I could add an adapter around the old interface, but that keeps the unclear type around. Implementing `Observer` directly is simpler. The failure payload should come from `getError()` rather than the field, probably because `AsyncState` is now a Kotlin class that exposes properties through getters. I'm keeping the raw `Observer` type to match the sibling. The order hideLoading, handleError, initViews must not change. Whoever registers this observer still needs a look so it registers through the lifecycle API. A test should post a Failure and check that the three calls happen in that order with the error passed through.